The generated data binding classes for our layouts, such as the access point post-installation field pictures item, PDF, email, dialog, header and marker, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. These overloads clutter the public API, invite callers to pass arbitrary components, and produce deprecation noise. The wanted state is for each binding class to offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, all still using the default binding component.

Today each binding class has two layers. The public non-deprecated methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `DataBindingUtil.getDefaultComponent()` to a deprecated twin that takes `@Nullable Object component`. Only that twin calls `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. So the deprecated overloads are where the work happens, and the public methods just forward to them.

I want to drop the three deprecated overloads and move their bodies into the remaining methods. The three-argument `inflate` calls `inflateInternal` with the layout id, root, attachToRoot and the default component. The one-argument `inflate` delegates to `inflate(inflater, null, false)`. That matches the old behaviour, because the deprecated version passed `null` and `false` as well. `bind(view)` casts the result of the base `bind` with the default component and the layout id. I am not turning the deprecated methods into thin wrappers, because keeping them is the thing to avoid. Dropping them does change the API: any caller that passes a custom component will no longer compile. I still need to search the project for calls to `inflate(..., component)` and `bind(view, component)` and move them to the default path or `DataBindingUtil`.

The same shape repeats in every binding class, here the field pictures item, `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding`, and probably others. All of them should be updated together so they stay consistent. Tests should check that each remaining entry point still inflates the right layout. They should also check that `inflate(inflater)` produces a detached root, the same as before, and that `bind(view)` on an already-inflated view returns the correctly typed binding.